Activities across the app start screens for a result with bare integer request codes such as 18, 19, 16, 55, 95 and 112. Each matching onActivityResult check repeats the same literal. This is hard to read and easy to get out of step. Request codes should come from one shared, named place. Behaviour must not change.

In this address-search screen, the choose-map button opens the same SearchClockAddressActivity with request code 18. onActivityResult handles only requestCode == 18 when data is non-null, and takes over the address, range and coordinates. The literal appears twice, and only the comments link the two. The same pattern appears elsewhere: 19 in the two enterprise-activity processors, 16 and 55 in the approval-level code, 95 in AddCompanyViewModel and 112 in the seal-approval processor. A typo on either side would silently drop the result. Ad hoc private constants per class would still scatter the numbers, so I am using named fields on the shared Constant class in bean.common. Each class that does not yet import it needs that import.

The names are REQUEST_SEARCH_CLOACK_ADDRESS, REQUEST_ACTIVITYS_CREATE_SEL_ADDRESS and the others. They must be compile-time constants, because they are used in switch cases. Their values should probably stay the same as today's literals, so that behaviour and existing comments still hold. That still needs a check in Constant. The `data != null` guard is unchanged. A test should check that choosing from the map still fills the address, and that a return with no data leaves the fields as they were.